The category filter bottom sheet no longer fits the shared filter dialog base classes and item models that the city, tag and general filter dialogs now use. Its binding factory, view setup hook, model field names and adapter click wiring still follow the older conventions. The dialog should be aligned with the unified API so the filter module compiles as one consistent set. Users should see exactly the same sheet: it opens fully expanded, selecting and toggling categories and themes works as before, and Clear still restores the top-level category list.

Right now `FilterCategoryDialogFragment` overrides `createBinding` with a return type of plain `ViewBinding`, even though it always returns a `FragmentDialogFilterCategoryBinding`. It sets itself up in `setupView`. It builds `FilterCategoryModel` instances with `text` and `isTopLevel`, hooks the Clear text view to `AdapterClearListener(16, adapter, items)`, and assigns the adapter's `categorySelectionHandler`. The sibling dialogs are being moved to a common shape: `createBinding` returns the concrete binding type, the setup hook is `initView`, `FilterItemModel2` becomes `FilterItemModel`, and adapters expose a single `itemClickListener`. Left alone, this fragment is the odd one out and probably stops compiling against `BaseCategoryFragment` once the base signatures change.

The need is consistency rather than a behaviour fix. I narrow `createBinding` to return `FragmentDialogFilterCategoryBinding`, which matches the generic parameter and spares callers a cast, and I rename the override to `initView`. The model's constructor is now named `name` and `isCategory`. I update all three places that build models: `toFilterItemModels`, the category entry in `buildCategoryItems`, and the theme entries mapped below it. The adapter's selection hook becomes `itemClickListener`, still set to `CategorySelectionHandler(this, this@FilterCategoryDialogFragment)`, and `listener` stays as `FilterCategoryToggleHandler(this)`. The Clear listener becomes `ClickDispatcher`, with the same arguments: 16, the adapter and the items.

I drop `private` from `mArgs`. My guess is that a handler taking the fragment reference, such as `CategorySelectionHandler` or the Clear dispatcher, needs to read the navigation args directly. I'd rather expose the delegate than duplicate the args inside every listener. I could pass the args in through constructors, but the other dialogs already hand the fragment itself to their listeners, so following that keeps things uniform. The unused `ViewBinding` import goes away.

Edge cases to keep intact: in `buildCategoryItems`, the category row starts checked, and it is unchecked as soon as any theme is checked. That ordering has to survive the rename. The comment on Clear says it rebuilds the top-level list from the arguments even when the dialog opened on a single category's themes. So whatever `ClickDispatcher` does with code 16 must match the old `AdapterClearListener` behaviour, and I need to check its implementation. I also need to confirm that `FilterCategoryModel` consumers, such as the adapter's view holders and the selection and toggle handlers, read `name` and `isCategory`. The base class must declare `initView` with the same parameters.

A test should open the dialog with a category argument and check the items. The first item should have `isCategory` true and be checked only when no theme is pre-selected, and the theme items should have `isCategory` false. Pressing Clear should restore the full top-level list with nothing checked. Tapping a category should still go through `itemClickListener` and drill into its themes.